In the bank account detail view model, two spots are harder to read than they need to be. The validation error list re-fetches an error value it already has. The default bank account suffix is built through odd string interpolation that needs a comment to explain it. Tidy both without changing behaviour.

When building the list of field errors, the code already binds the message through `it.validationError?.error?.let { errorMessage -> ... }`. Inside that block, though, it reaches back with `requireNotNull(it.validationError).error`. That is redundant, and it reads as though a crash is possible. Using the bound `errorMessage` gives the same value, because the block only runs when it is non-null. It also drops the `requireNotNull` noise. I keep the `let` chain rather than reshaping the loop, so the conditions for adding a pair stay the same: a field name and a non-null error.

For the suffix, `"${0}${0}${0}"` interpolates the Int 0 three times. The comment exists only to say the result is "000". Writing the literal "000" says the same thing directly, so the comment can go. When `bankAccount.suffix` is present it is still used unchanged. A test should check that a null suffix still falls back to "000", and that the error list still pairs each title with its message.